The inbodyApp button on the SignIn screen opens the group invitation screen, ChallengeSendInvitationGroup, without saying which group challenge the invitations belong to. As things are, invitations sent from there cannot be tied to the player's group challenge. Opening the screen from SignIn should hand it the signed-in player's current group challenge id, along with the limit of 50 and the GROUP type it already gets.

Right now inbodyApp builds an Intent for ChallengeSendInvitationGroup with MAXSEND set to 50 and CHALLENGETYPE set to "GROUP", then starts it straight away. The invitation screen needs the group challenge's id, and SignIn never has it. So I look it up first. I send GetChallengeInfo with the player's UID from NemoPreferManager.getMyUID and ChallengeType "GROUP". In the Handler I parse the reply envelope, read ChallengeID out of its nested "Data" string, and only then start the activity with the id as a CHALLENGEID extra next to the two existing extras. Because this runs inside the callback, the Intent has to use SignIn.this as its context. I could have had the invitation screen look the id up itself, but asking here keeps that screen's inputs explicit.

Edge cases: if the call fails or "Data" has no ChallengeID, the parse throws. The exception is caught and printed, challengeId stays null, and the screen still opens. I should check whether a null id is acceptable on the other side. A test should sign a player in, trigger inbodyApp, and assert that the started Intent carries CHALLENGEID matching what GetChallengeInfo returns for that player's group challenge.